Every subscription callback in the subscription service names its data argument `onCreated`. That includes the handlers for updates, deletes, user status, admin blocks, notifications and friend requests. Anyone reading the update or delete handlers is told they receive a "created" event, which is wrong and confusing. Each handler's incoming data should carry a neutral name that fits what the callback actually receives. Nothing else should change: broadcast actions, extras, deduplication and threading stay as they are. This is a readability fix that should not change any behavior.

Every subscription in this service passes two lambdas: an empty `onEstablished` and a data callback whose parameter is named `onCreated`. The data callback checks `getData()` for null, parses it into a `JSONObject`, pulls out the relevant key, and sends a package-scoped broadcast. Most handlers do this inside `ThreadUtils.runOnUiThread`. The `onUpdateUser` handler is the exception and runs on the callback thread. The message-create, message-update and notification handlers also compare an id against a `last*` field to drop duplicates.

The problem is only the name. `onCreated` makes sense for `onCreateUserChatRoom` or `onCreateMessageByReceiverID`. It is wrong for `onUpdateUserChatRoom`, `onDeleteUserChatRoom`, `onUpdateMessage` and `onUpdateUser`. Because the same name appears in all nine handlers, a reader of the delete handler is led to think it handles creation. It also reads like a callback name, not like the data the callback is given. I'll rename the parameter to `event` everywhere. It is short, describes what the callback receives, and fits every stream equally well.

The duplication here suggests a larger refactor: one shared helper that takes the payload key and the broadcast action. I'm not doing that now. The handlers differ in ways that matter. Some broadcast only the inner object via `getString`. The message streams broadcast the full `getData()` payload, wrapper included. Three streams deduplicate on different `last*` fields. One handler skips the UI-thread hop. Folding all of that into one helper risks changing what receivers get or which thread runs the read-compare-write on the `last*` fields. A rename keeps this change purely cosmetic and easy to review.

The rename has to be complete within each lambda. Every `onCreated.getData()` becomes `event.getData()`, and that includes the two places where the raw payload is passed as the `json` extra for `on_create_message` and `on_update_message`. The `Log.e` call that prints the whole object must use `String.valueOf(event)`. The log tag and message format stay the same, so the log output does not change. I also have to check that `event` does not clash with anything in the enclosing scope. Java rejects a lambda parameter that reuses the name of a local variable in the enclosing method, and a field with that name would be shadowed inside the handler. The parameter is local to each lambda, so no other file can depend on its name, and nothing outside these callbacks needs to change. The `onEstablished` lambdas keep their name because they are empty and already named for what they are.

The edge cases are the same as before because no logic moves. The null check on `getData()` still guards parsing. `JSONException` handling is untouched. The dedup comparisons still use `equalsIgnoreCase` against the same fields. The comments about UI-thread serialization and about which streams send wrapped and unwrapped payloads stay accurate, because they describe behavior and never named the parameter.

A test should confirm that behavior is unchanged. For each subscription, feed in a representative payload and check the broadcast action, the `json` extra and the target package. The extra should be the inner object for the chat-room, user, block, notification and friend streams, and the full payload for the two message streams. A repeated message id should still be dropped on the create and update message streams, and a null `getData()` should produce no broadcast. A clean compile also shows that no stale `onCreated` reference remains.